The notifications registry still uses getter-style calls for model helpers, such as the name and description resource lookups and the notifications toggle check. The rest of the project now exposes these as Kotlin properties and receiver-style extensions, so this file needs to follow. It also no longer compiles against Firebase's nullable task result. Separately, the SERVICE notification group is never registered as a channel group, and it should be registered like every other group.

Right now prepareChannelGroups walks NotificationGroupDef.values() but filters out Group.SERVICE before building each NotificationChannelGroup. That leaves the service group unregistered. prepareChannels, however, sets each channel's group to def.group?.groupId, so a channel defined under SERVICE probably points at a group id the system never received. I'll drop the filter so every group definition is registered. The null-group case, where a channel stays outside any group, is unaffected.

Most of the remaining work is following a project-wide API shape. The shared model extensions are moving from getNameResId() and getDescriptionResId() to nameResId and descriptionResId properties. The other call sites, the chart presenter, the search controller and the rule view holder, are moving the same way. The toggle check changes from notificationsEnabled(toggles) to toggles.notificationsEnabled(). I'm not keeping the old function forms as wrappers, because the callers elsewhere are all switching and parallel spellings would just drift. Any other file that still calls the old names will need updating too, so I should search the project for them.

In both FCM listeners, task.result is now typed as nullable. I'm asserting it with !! inside the isSuccessful branch, since a successful instance-id task should carry a result. If it ever doesn't, the listener throws instead of logging, which is worth keeping in mind. A test should pin down that every NotificationGroupDef, including SERVICE, yields a channel group. It should also check that channel names and descriptions still resolve through the renamed properties, and that registerDevice returns early when the toggles report notifications disabled.